The range filter on the calculator fields judges a keystroke by tacking the typed text onto the end of the field, so edits in the middle or replacing a selection are checked against the wrong number. Separately, a field holding only "." or spaces passes the screens' empty checks and then crashes parsing. Both should behave correctly.

Right now filter builds its candidate as dest plus source, whatever dstart and dend say. If the cursor sits before the last digit, or a selection is being replaced, the value checked is not the value that ends up in the field. So a valid edit can be dropped, or an out-of-range result kept. I want the candidate to be the text the field would really hold: dest up to dstart, then source from start to end, then dest from dend to the end. A deletion then checks the remaining text. Deleting everything leaves an empty string, which does not parse, so "" is returned. That is worth a test, along with a mid-string insert and a selection replace near the min and max.

The screens test for emptiness with matches(""), which lets "." or " " through to Double.parseDouble and throws. I'm adding a static isNumber on the filter that tries parseDouble. The calculator activities use that instead, so anything non-numeric gets the existing empty-field dialog. The remaining calculators probably need the same swap.